The user-center fragment that shows followed topics stores its folder in a field called `mFavorites`. The name is misleading: the object is a `UserFolder` passed under the "userFolder" argument, and it holds the user's topics, not favorites. The sibling fragment for released activities has the same misnaming. The field and the `setNotify` parameter should be named after what they hold, so readers stop thinking these fragments deal with favorites. Behavior must stay exactly the same.

Today `UserFocusonFragment` reads a `UserFolder` from its arguments under the key "userFolder" in `onCreate`, but keeps it in a field named `mFavorites`. `initData` builds the `TopicAdapter` from that field and checks `getTopics().size()` to choose between the grid and the placeholder image. `setNotify` takes a parameter also called `mFavorites` and assigns it with `this.mFavorites = mFavorites`. So the name disagrees with the argument key and the type, and the parameter shadows the field.

I plan a pure rename to `userFolder`, matching the bundle key and the class name. It covers the field, the `setNotify` parameter, and every read in `setNotify` and `initData`. Keeping `this.` in `setNotify` keeps the assignment unambiguous despite the shadowing. I am not renaming to something like "topics", because the object is the whole folder and is handed to `adapter.setFolder`. I am also not touching the existing preconditions. `initData` still dereferences `getTopics()` with no null check, and `setNotify` must still run only after `initData`. The comments already document both, and changing them is out of scope.

`UserReleaseFragment` has the same `mFavorites` field. Its `setNotify` keeps its `favorites` parameter, but the field and the comment that mentions it get the new name too, so the two fragments stay consistent. Since this is only a rename, no test should change behavior. Existing checks should still pass: the visibility of `iv_foider` versus `gr_collection` for empty and non-empty lists, and the adapter getting the new folder after `setNotify`. Any reflection or other code that uses the field name still needs a look.